Chart labels get clipped at the edges of the chart view. This affects the slanted times and dates on the home charts and the last value drawn. It also affects the heart-rate month chart. The tests only check that labels exist and that charts are visible, so nothing catches text that runs outside the view. I want the tests to fail whenever a chart draws any text that is not wholly inside its bounds.

The shared test base for the app's screens can open activities, swipe, return results and read a chart's private data. It has no way to see where text actually lands when a view draws. With Robolectric's default legacy graphics nothing real is drawn, so the check needs native graphics mode. The heart-rate and home tests therefore need @GraphicsMode(NATIVE) on the affected methods. I'll draw the view into a bitmap-backed Canvas of its own size and override drawText(String, float, float, Paint) to record where each string goes. Other overloads, such as char arrays or text on a path, are not caught. The chart probably uses this one, but that still needs a look.

For each string I measure its width with measureText. I shift the start by the alignment: none, half or all of the width for LEFT, CENTER or RIGHT, using the enum's ordinal over two. The vertical extent comes from ascent and descent. Slanted labels are drawn under a rotation, so I map the rect through getMatrix(), which gives the rotated text's bounding box. I then test it against the canvas bounds, widened by half a pixel to allow for rounding. The helper returns true only if every string fits. The tests assert this on chart1 to chart3 on the home screen and on the heart-rate chart after switching to the month view with 15 labels.